The members-injector classes for MyApp and the other injected classes have static per-field setters, such as injectWorkerFactory, injectMSession and injectGuestProfileUpdater. None of these setters records which field it writes. To find the target you have to read the body or guess from the method name, and for names like injectMChListWorkerMgr the guess is awkward. We want every such setter to carry the fully qualified name of the field it assigns, in the form newer Dagger tooling expects. Tools and code checks can then tie each setter to its field without inspecting method bodies.

Today MyApp_MembersInjector exposes one public static setter per injected field, from injectWorkerFactory through injectGuestProfileUpdater. Each setter simply assigns its argument to the matching MyApp field. It has no null check, as the comment above the setters notes. The only link from setter to field is the method name and the assignment inside it. Anything that wants to know which field a setter populates has to infer it from naming conventions. The m-prefixed names like injectMChListWorkerMgr and injectMCaptionRepo make that inference less obvious.

Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It is a marker whose string value is the owning class's qualified name plus the field name. I will import it and annotate each static setter with the exact field it writes, for example "com.obmemex.nowtv.MyApp.workerFactory" on injectWorkerFactory. I considered relying on naming conventions alone, or documenting the mapping in the Javadoc. Neither is machine-readable in the form Dagger's own tooling looks for, so the annotation is the right carrier. Method bodies, signatures and the injectMembers flow stay exactly as they are. Only metadata is added.

The main risk is a wrong string. Each value must match the real declaring class and field name exactly, including case and the m prefix. So injectMSession must point at MyApp.mSession, and injectMChListWorkerMgr at MyApp.mChListWorkerMgr. The package must be the class's real package, com.obmemex.nowtv for MyApp. Fields declared in a superclass would need that superclass's name rather than MyApp's. I should confirm none of these fields is inherited.

The same treatment goes to every other members injector so the codebase is consistent. That includes the login fragments, MediaCheckout, RentalFlowPresenter, NowDollarActivity, LandingActivity, LiveAminoPlayer and EPGActivity, each with its own package-qualified class name. A test should check, probably by reflection, that every public static inject* method on each *_MembersInjector carries InjectedFieldSignature. It should also check that the named class declares a field with that name, and that the field's type accepts the setter's parameter type. That guards against typos and against stale strings after a field rename.